In the image-viewing activity, the field that holds the image fragment is named as if it were an AgentWeb/web fragment, even though it holds a WatchImageFragment. This misleads anyone reading or maintaining the screen. The name should say it holds the image fragment, and behaviour should stay unchanged.

WatchImageActivity keeps a WatchImageFragment in a field called agentWebFragment. In initViews it puts the path into a bundle under "url", creates the fragment, sets the arguments, and uses replace() to put it into R.id.fl_web. The type, the arguments and the transaction are all about showing an image. The field name is probably left over from a web-view screen, and it suggests an AgentWeb dependency that this class does not have.

I'll rename the field to imageFragment and update its three uses: the creation, setArguments, and the replace() call. The container id fl_web also carries web wording, but it is a layout resource that other files probably use, so I'll leave it alone here. The field is private, but I still need to search the rest of the class for other uses before renaming. Nothing about runtime behaviour changes, so no new test is needed. A build plus a quick open of an image confirms the fragment still loads.